Restoring a bundled backup as a database update task does not work. Pointed at a backup zip on the class path, the task writes data out when it should read it in, so the target database stays empty. A shipped backup should restore into the database when the update runs.

BackupTask opens the resource stream and hands it to dbData.exportTo, so the step named after restoring is really doing an export. The fix is to call importFrom on the same stream with the same UTF-8 encoding property. The task also logs the application element through XmlFormatter.format, and the code it depends on probably needs a look so that formatting helper resolves. The dialect gains getTableGroups and getFilterUserTables, which delegate to getTables and getExtraNames. I expect the restore path uses these, though I still need to check where.

The existing tests cover backup and restore by calling the jobs directly, not through the update task. I'll add a test that copies a fresh backup zip into the test class-path root. It sets PARAM_LOCATOR to the test class and PARAM_RESOURCE to the zip. The target needs its SEQ_ tables registered in the dialect, as the other restore test does. The test runs BackupTask.execute and checks that it returns true and that the target's rows equal the source's.